Several imports in this contentcards file point to packages that do not exist, such as kotlinbase.Unit, kotlinfunctions.Function0, kotlininternal.ObjectRef and runtime.State. They should resolve to the real Kotlin stdlib and Compose runtime types, so the file compiles and matches the rest of the codebase.

Right now the file imports Unit from kotlinbase, Function0 from kotlinfunctions, ObjectRef from kotlininternal, and State from runtime. None of those names line up with the real libraries. Unit lives in kotlin, Function0 in kotlin.jvm.functions, ObjectRef is nested as kotlin.jvm.internal.Ref.ObjectRef, and State is androidx.compose.runtime.State. The sibling files are moving to exactly these same targets. For example, the signup action classes switch to kotlin.Unit.INSTANCE, and the settings and subscription screens import androidx.compose.runtime.State. So I'll follow the same mapping here to stay consistent.

I'm leaving kotlininternal.Intrinsics and KotlinLambda alone for now. The other files haven't settled on what those map to, and guessing would risk a wrong binding. Anywhere the file reads a Unit singleton probably still needs checking against kotlin.Unit.INSTANCE. A compile of this file, with no unresolved imports, is the main check.